Play-all in the phrase screens (useful phrases, conversation, put into practice) goes wrong around the two-second gap between phrases. If I press pause during that gap, the next phrase still starts, and the button no longer matches what is heard. Leaving the screen through the menu during the gap should stop play-all, and it needs checking in every section. Recording should do nothing without microphone permission, and leaving a screen while recording should let the microphone go. Pause should hold the next phrase until I resume, and resume should carry on from where it stopped.

Today the play-all button in WordFragment, WordFragment1 and WordFragment2 does one thing when pausing: it flips mIsPlayingAll, swaps the button image and calls mAudioHelper.pauseMediaPlayer(). Resuming calls resumeMediaPlayer(). That only works while a clip is playing. Between phrases nothing is playing. A Runnable posted with mHandler.postDelayed is waiting to advance mCounter and start the next clip. Pausing the player does not touch that Runnable, so it fires and play-all carries on behind a button that says it is paused. Resuming then calls resume on a player with nothing to resume.

The fix I want is to keep the pending step instead of letting it run. At pause time I record whether the player was actually playing, using mIsPaused = !getCorrectPlayer().isPlaying(), and I clear the handler with removeCallbacksAndMessages(null). So that the step can be brought back, each fragment keeps the last delayed Runnable it posted in a new field, mNextStep. It is assigned at the postDelayed call sites: the completion-listener delay, and in WordFragment2 the word-type-3 delay. On resume, if the pause came in the gap, I post mNextStep again with the same 2000 ms delay. Otherwise I resume the player as before. I could rebuild the next step from mCounter instead, but that would repeat the branching in the completion listener, and the three fragments differ there. Re-posting the exact Runnable keeps each fragment's own logic.

There are edge cases. Clearing the handler drops anything else queued on it, which I think is fine because play-all owns it, but I still need to check that nothing else posts there. mNextStep could still be null if the pause comes before any delayed step has been posted, so I need to check that path. While I am in these step methods, the highlight uses mListView.getChildAt(0), which is the first visible row and not the one playing. I will use mCounter - getFirstVisiblePosition() and skip the highlight when the row is off screen. For recording, the fragments probably need a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED before creating a MediaRecorder. I still need to check how leaving the screen tears the recorder down so that it gets released.

In this test file I rename goingBackInThePauseBetweenPhrasesStopsPlayAll to leavingInThePauseBetweenPhrasesStopsPlayAll. It will also cover leaving through the menu (nav_weeks) during the gap in the conversation and practice sections. After 30 seconds of run time, the played list must equal what it was before leaving.

A new test pins down pausing in the gap. In useful phrases, after 2500 ms and a pause, ten more seconds must play only 111 and 1111. The button must show the play image, and resuming must play 1112 and 1113. In conversation, a pause at 4500 ms must leave the button on the play image. Resuming must then go on to the end, so playAllAgain returns nothing rather than starting over. In practice, the pause at 4500 ms must hold the list at 113 and 1131, and resuming must give 113 twice.

A third test goes over the learner's rows (0, 1, 1) in all three sections with the "your recordings" segment selected. With RECORD_AUDIO denied, tapping the row must create no recorder and leave the add-recording icon. With it granted, tapping must create a recorder, and back() must leave it in ShadowMediaRecorder.STATE_RELEASED. That needs new imports of assertNull and ShadowMediaRecorder.